The gallery screen and the screens that launch it use bare numbers to talk to each other. Image versus video mode is passed as 100 or 101 in the "type" extra. The take-photo result comes back as result code 1000. The selection cap is a literal 20. Nothing ties the sender's number to the receiver's check, so a typo or a change on one side silently breaks the other. I want these shared values named once, in a place every screen can refer to, with no change in behaviour.

Right now GalleryActivity decides its mode by reading the "type" extra with a default of 100. It compares mCurrentMode against 100 in two places: when it builds the image list and when the next button packs up the result. VideoUploadActivity launches it with 101 for video mode. When the camera path finishes, the activity calls setResult with 1000. StoryWriteActivity recognises that photo result by checking resultCode == 1000. The selection handler refuses new picks when mSelectNumber equals 20 and shows the gallery_max toast. Each of these numbers only means something because both sides happen to agree on it, and nothing in the code says so.

I want the meaning to live in one class that all these activities can import, so I'm using a shared PandoraPlus holder with GALLERY_IMAGE, GALLERY_VIDEO, RESULT_TAKE_PHOTO and GALLERY_MAX_COUNT. I considered putting the constants on GalleryActivity itself, but the photo result code is checked by StoryWriteActivity. The mode is set by VideoUploadActivity. A neutral class keeps those callers from depending on the gallery's internals. An enum would be heavier and still has to travel through an int extra, so plain int constants fit the existing Intent API best. The values must stay exactly 100, 101, 1000 and 20, or behaviour changes.

Other files change with this. StoryWriteActivity's result check and both launch sites in VideoUploadActivity switch to the named constants. BaseFragment gets the same treatment for the player target states, using ExoListVideoView's state names in place of 0, 2, 3 and 4. Those names need to match the values the view actually uses; that still needs a look. Any other caller that passes "type" or checks 1000 probably exists elsewhere and should be searched for so nothing is left on a raw literal.

The comment near the cap still says 20, which matches the constant's value. A test should confirm that image mode is the default when no extra is given. It should also check that passing GALLERY_VIDEO takes the video branch, and that the photo result reaches StoryWriteActivity's photo branch. Finally, a pick at the cap should still show the toast and leave the selection unchanged.